The settings pages and several action handlers still reach the application's shared helpers through `App.companion`. The `App` class now exposes those helpers as `App.Companion`, the usual name Java code uses for a Kotlin companion object. Every caller, including the display-and-preferences page, has to use that name, or the project stops compiling. Behaviour must not change. The same labels, animation, gesture and night-mode names, and layout names should still be produced from the same string resources.

In this page the constructor builds three label arrays through `App.companion.getString2`. `pageAnimList` gets three entries, `touchEnableModeNames` gets four and `nightModeNames` gets three. The constructor then sets the page title the same way. The static `getLayoutName` also uses that accessor for the single-column name when the id is -1 or 0. Nothing here is wrong except the accessor name. The `App` class is moving its companion reference to `App.Companion`, so every `App.companion` reference in this file has to follow or it will no longer resolve.

I am going with a straight rename at each call site. One alternative is to keep a lowercase `companion` alias on `App`. That would leave two names for the same thing and drag out the move. Caching a local reference in this file only would be inconsistent with the rest of the code. The other settings pages, `UserAgentPage` and `SettingsPage`, and the small action classes such as `ItemRenameAction`, `UpdateCheckAction` and `ResultCallbackHandler` get the same treatment. `ItemRenameAction` also switches from `getApp()` to `getInstance()` to reach the content resolver, so that accessor is probably renamed in the same move. I still need to search the project for any leftover `App.companion` or `getApp()` uses in files I have not touched yet.

The order in the constructor has to stay as it is. The label arrays and `listView` are assigned before the setup task starts, and the comment there relies on that. The recursive reset path in `getLayoutName` for a missing record is untouched. A full build that compiles cleanly is the main check here. A light test could also confirm that `getLayoutName(-1)` and `getLayoutName(0)` still return the single-column label, and that the three arrays keep their sizes and order.